When loading the next page of the execution list fails with a non-200 response, the page number has already moved on, so the next pull-up skips that page and its records never appear. A failed page should be requested again on the next load-more.

At present `currentPage` is one-based and, as its comment says, only ever increases. Probably it is bumped before the load-more request goes out. The response handler only appends `executionBeens` and refreshes the adapter when the code is 200. When the code is anything else, nothing steps the counter back, so the failed page is lost for good. The empty-message check after that branch still runs for every code. I'll add an else branch on the 200 check that decrements `currentPage`. That puts the retry right where the failure is known. It keeps the existing increment-then-request flow instead of moving the increment into the success path of every caller. I'll also correct the field's comment.

The same pattern is in PayList, Assessmet, Call, Electronic, Staff and OldManSituation, and those get the identical fix. One thing needs a look: the very first load on page 1. If that request was never preceded by an increment, stepping back would leave the counter at 0. Transport errors that skip this handler also need a look, since this fix does not cover them. A test should fail page 2 and then check that the next load-more asks for page 2 again and appends its items.